On the domain verification screen, tapping an image slot that already holds an uploaded picture and choosing a different picture does not replace it. The new upload is appended as an extra entry and an extra empty slot appears, so the submitted list no longer matches what the user sees. A failed upload also leaves its progress spinner showing and the page stuck in the uploading state. Re-picking a filled slot should replace that slot's entry in place, without adding another slot. A failed upload should clear its busy state so the user can try again.

Today `uploadAvatar` sets `isUploading`, shows the slot's progress bar and sends the file. On success it always calls `list.add(uri)`. It then calls `addItem()` if `layoutImages` has fewer than 3 children. The comment assumes slots fill strictly left to right, and nothing handles a slot being picked a second time. So re-picking slot 0 grows `list` to two entries and adds a second empty slot, even though only one picture is visible. The error callback only shows a toast. It never hides the progress bar or resets `isUploading`, so one network failure probably blocks any later upload that checks that flag.

The fix is to know which slot the upload belongs to. `currentIndex` already tracks the tapped slot, but I don't want to read it inside the async callback. The user could tap another slot before the server responds, and the result would land in the wrong place. I'll capture it in a local `index` when the upload starts. On success, if `index` falls within `list`, I overwrite `list[index]` and leave the slots alone. Otherwise I keep the current append-and-maybe-add-slot path. This is smaller than rebuilding the list from the views, and it keeps the left-to-right ordering the rest of the page relies on. If `currentIndex` is negative or past the end, the bounds check sends the upload down the append path, which matches today's behaviour for a fresh slot.

The error callback needs to hide the progress bar and clear `isUploading`, the same as the success path. I'll update the comment next to `isUploading = true` to say so. There is also a count check near where the remove icon is shown: it toasts "图片不能为空，或数量不允许超过3张!" when the child count is `>= 3`. That check probably also fires when re-picking a slot in a full or nearly full row. I'll relax it to `> 3`, but it needs a look to confirm it doesn't let a fourth picture through.

The test should pin down the reported scenario. It opens the activity with a `DomainBean` and picks a picture into slot 0. It waits until `list` has one entry and the row has two children, then picks a second picture into the same slot. Once `isUploading` is false it asserts that `list` still has one entry, that the entry names the second file, and that there are still two children.

To drive the picker, the helper writes a small PNG to the cache directory and clicks the slot. It then calls the `SelectorProviders` result listener directly with a `LocalMedia` for that file. The picker ignores a second tap within 600 ms of uptime and remembers taps across tests, so the helper advances `ShadowSystemClock` by an hour before each click.